Some names in the avatar and student-verification screens are vague. The upload callback's result is called `obj`, the campus selection is a bare `id` field, and picker results and card images use one-letter locals. These are hard to read and easy to confuse. Rename them to say what they hold, with no change in behaviour.

In PersonInfoActivity the uploadImg callback gets a success flag and an uploaded image object. That object is named `obj`, and only its `origin` goes to `avatar`. I'll rename it to `image`. The isDestroyed guard and the null check stay exactly as they are. The change is purely a rename. The lambda is labelled `uploadImg`, so `return@uploadImg` still works.

AuthActivity has the worse case. It has a public `var id = -1` that holds the selected campus. A field named `id` inside an Activity is ambiguous and could be mistaken for a view or entity id. I'll rename it to `campusId` and update the three places that use it: the -1 check, the params entry, and the request-110 result. I'll also rename `l` to `selectList`, to match the other screen, and `v` to `cardImage`. Because `campusId` is public, I still need to check for outside references. A test should show that the avatar upload, the campus-missing toast, and the request payload behave exactly as before.